The test comments in c_WebServiceTest start with labels like "L1:" to "L4:", and the class comment says "L1 to L4". These tags point to an outside numbering that a reader of the tests does not have. The other screen tests use similar "J" and "G" tags. I want the comments to describe the test on their own, without these codes, so the suite reads clearly and stays accurate if any external plan is renumbered.

In c_WebServiceTest the class comment opens with "L1 to L4". Each of the four test comments starts with its code: a_EachTypeReachesItsService (L1), a_TextFunctions (L2), a_DeviceFunctions (L3) and a_FileFunctions (L4). The text after each code already says what the test checks, for example "number and cash formats, JSON to maps and lists". So the code adds nothing that a reader can resolve inside the project. It also ties the comments to a scheme that could drift. The sibling test classes carry the same habit with J1–J11, G2 and G3. I am cleaning them in the same pass so the suite stays consistent rather than half-tagged.

I am dropping each prefix and capitalising the first word that follows it. I could instead keep the codes and explain them in a central document. That would keep an indirection that the descriptive text already makes unnecessary, so I am not doing it. Where a comment would then begin with an identifier or a bare fragment, as with "G2: opt5 is sent…", I am rewording it slightly ("The opt5 type is sent…") so it still reads as a sentence. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for leftover "L1"–"L4", "J" or "G" tags is how I will check that nothing was missed.